The logging helper DebugLog3 is called through a confusing mix of method names: debug, info, log, logD, logE, error, w, and others. Callers should use one consistent, self-describing set of names per log level, so it is obvious which level a call writes at and whether it also writes to a file.

In this class, appendLoader reports a not-ready loader through DebugLog3.debug, and showLoader uses DebugLog3.info with an extra logToFile argument. Elsewhere the same levels go through other names: logD and debug for debug, logE and error for errors, w for warnings, log for info. Nothing tells a reader which of these are aliases or which write to a file. I am moving every call site to one naming scheme: logDebug, logInfo, logWarn, logError, plus logInfoWithFile for the variant that takes the file flag. Keeping the old names as deprecated aliases would keep the confusion going, so I am renaming the calls directly.

The arguments stay exactly the same. The tag, the prefix concatenation and logToFile pass through unchanged, so what gets logged should not change. DebugLog3 itself needs the new methods defined. I need to check that no caller elsewhere still uses the old names. A test should confirm that logInfoWithFile still honours logToFile and that each renamed method logs at the same level as the one it replaces.